The binder that writes a Reminder into the update statement is hard to read and review. Its parameter is called obj, and the nullable timestamp fields are copied into locals named l, l2, l3 and so on. Nothing in those names says which column is being bound. There is also a local that reads the DAO's converters and is never used, which makes it look as if type conversion happens where it does not. I want this method to read plainly, with names that match the Reminder fields. Every bind position, and how nulls are handled, must stay exactly the same.

The method g(statement, obj) casts obj to Reminder and binds its fields by position. For each nullable Long (dueAt, nagStartedAt, snoozedUntil, aheadAt and deletedAt) it copies the value into a local, calls statement.g(position) when it is null, and otherwise calls statement.h(value.longValue(), position). Those positions are 5, 15, 17, 22 and 25. The locals are named l through l5, so a reader has to look back at the assignment to know which column a given branch writes. Just before alertMode there is also a line, Object converters = dao.converters, that nothing later in the method reads. The enum is stored by name through P3.i_2.f and the statement, not through converters.

The fix is to rename, not to restructure. I am renaming the parameter to entity and each Long local after the field it holds (dueAt, nagStartedAt, snoozedUntil, aheadAt, deletedAt), and dropping the converters local. I could fold each null check into a shared helper that takes a Long and a position, and the repetition invites that. But it would change the call shape in five places and move the comment about unboxing away from the code it explains. Keeping the explicit local avoids reading the field twice and keeps the non-null branch free of an unboxing surprise. The same kind of cleanup is going into ReminderQueryCallable, where column indexes and the statement get descriptive names, so the naming will be consistent across the reminder DAO code.

The only behavioural point is the dropped read of dao.converters. It has no effect except that it would throw if dao were null. The WHERE binding near the end probably does not touch dao, so that implicit check disappears. I don't think anything relies on it, but I will confirm that no code later in the method uses converters. The compiler will catch it if something does.

A test should bind one Reminder whose five nullable timestamps are all null and another where they are all set. It should assert that positions 5, 15, 17, 22 and 25 receive g in the first case and h with the right long in the second. It should also check that the id lands both at position 1 and in the WHERE binding, so the rename has not shifted any index.